The chat screen no longer fits the reworked screen framework it builds on. The text reader base class, the list screens and the app's helpers now use a different vocabulary for soft-key labels, key handling, background work and busy state. The chat view still uses the old one, so it no longer builds or behaves correctly. It should again open the reply box only while the other side is still connected, and show a message count on the proper soft key. It should send, disconnect cleanly and return to the previous screen.

Today ChatCanvas is written against the old HelpScreen. It sets `newMessage` and `rightSoftMenu` for its soft-key labels. It overrides `handleCommand`, starts work with `runInBackground`, and switches on `runOperation`. It clears `busyState` at the end of `run`. It also relies on a `textBox` field and an `InputDialog` it never declares. The reworked HelpScreen has `rightText`, `commandCode` and a worker thread, and it extends SoftkeyCanvas. Sibling screens such as FeedScreen and MediaListScreen already use `leftText`, `rightText`, `runAsync` and `ProgressListener`. So the chat view is the one left behind, and I need to port it to the same names.

The soft keys need care. In the constructor, the base sets `rightText` to the return label. I then overwrite it with string 200, just as `newMessage` was set before. The pending-message indicator moves from the old right soft menu to `leftText`. It stays null when nothing is pending, shows string 193 for a single message, and appends the count in parentheses for two or more. The comment on that method has to say "left" now, so it does not mislead.

For key handling I override `onKeyRelease` and fall through to `super.onKeyRelease` by default. Cases 53 and 204 open the reply box. I build it with InputForm, which FeedScreen also uses, and keep it in a private field of that type. The send callback still casts it to TextBox, which probably works because InputForm is a TextBox subclass, but that needs a look. The gate on opening the box becomes `playlist.peerClosed`, the flag ChatScreen now exposes, so no reply box appears once the peer has gone. Command 207 must still be swallowed, so HelpScreen does not act on it. Command 206 queues operation 21 through `runAsync`.

The message-arrival hook becomes `messageAdded`, which is what the ChatCanvas needs as a ProgressListener. On the navigator it calls `vibrate` and `refreshMode` around `applyState`, in place of the old `startWait`/`stopWait`. The send path calls `setMode(1)` in place of `setState(1)`. It still only sends text that is not empty, and only for option 0.

In `run`, case 15 resumes through `playback.showVideoScreen(this)`, and still only when the playback playlist has entries. Case 21 is the one real behaviour change. Rather than calling `stop`, `updateLayout` and selecting row 0 when the return screen is the main canvas, it sends the disconnect and calls `playlist.close()`. It then asks the main canvas to `resetTransfer()` and shows `returnScreen`. I take it that the main canvas now keeps transfer state, not a selection to restore. Whether that reset covers the old reselection still needs checking in the main canvas. After every operation, known or not, `state` goes back to 0 and the screen repaints, as `busyState` did before.

Other files have to agree with these names, so each one needs checking. ChatScreen should expose `peerClosed`, `close` and `sendDisconnect`, and call `messageAdded`. The navigator should offer `setMode`, `vibrate` and `refreshMode`. The main canvas should have `resetTransfer`. A test should pin down several things. The left label should read null, string 193, then the label with the count as messages arrive. Keys 5 and select should open no form once the peer has closed. Command 207 should do nothing. Command 206 should disconnect, close the chat and return to the caller. `state` should be 0 after every `run`.